After a successful password change, the screen still refreshes and observes the user through the old user-store calls, which no longer match the view model's current data layer. It needs to use the current API so the module builds and the refreshed user still drives the result prompt.

On success, the callback does three things. It attaches a PasswordModifyResultCallback to getUserStore().userLiveData() using the fragment's view lifecycle owner. It then calls refreshUser(), and finally refreshProfile(), each through fragment.viewModel with the usual uninitialized-property check. The view model now exposes user information through the order store instead. The nearby observers read profile and user fields through getters such as getMobile, getAccount, isUnbound and getCompanyName. So this callback has to move to the store's user-info observable and its fetch call. I keep the order: the observer is attached first so the refreshed user is not missed, and the failure branch with PromptDialog stays as it is.

The old code refreshed the profile separately from the user. The new store appears to offer only one user-info fetch, so both refreshes become that fetch. That means two fetches in a row. I still need to check whether the store collapses duplicate requests. If it does not, the result callback could receive more than one emission. A test should confirm that a successful change triggers the fetch, that the callback gets the refreshed user, and how many times the prompt appears.